When the SOP item details screen is recreated, for example after a rotation or after the process is restored, a second details fragment gets stacked on top of the one the system already restored. The screen should show exactly one details fragment after recreation, keeping its restored state.

Right now onCreate in SOPItemDetailsActivity always builds a new SOPItemDetailsFragment, hands it the intent extras ("CAR_SOP_LIST", "SOPId", "LIST"), and adds it to R.id.fragment_content. On a fresh launch that is fine. But when savedInstanceState is non-null, the fragment manager has already re-attached the previous fragment, so the unconditional add puts a duplicate into the same container. That probably shows as overlapping views and double work. It also throws away whatever state the restored fragment kept.

The usual fix is to create and add the fragment only when savedInstanceState is null. Switching to replace would also stop the overlap, but it would still drop the restored fragment and its state, so I am not doing that. One side effect needs care: on recreation the activity's fragment field stays null. I still need to check every other use of fragment in this class. If any use remains, I should look the fragment up by container id. A test should recreate the activity and assert that exactly one SOPItemDetailsFragment is attached and that its arguments still hold the original extras.